Event status and widget type codes are scattered across the app as bare integers: 101, 102 and 103 for ICS status, 5–11 and 13 for button and attendance types. Readers must guess their meaning, and producers and consumers can drift apart. Replace them with shared named values so the codes have one definition.

ICSUtils reads the STATUS property of a VEVENT. It sets status 102 when the value equals "CANCELLED" and 103 when it equals "UPDATED". Any other value gives 101. The comparison is case-sensitive, and without STATUS the status stays unset. SyncService then skips events whose status is 102. Producer and consumer are tied only by the literal 102. I'll point both at shared named values in the existing util package: CANCELLED, UPDATED and CONFIRMED for status, and the button, attendance and dial-helper codes used by the widgets and adapters. That keeps them from drifting. An enum would be more type-safe, but setStatus and setEventType take ints, so int constants leave the signatures and stored values alone.

The numeric values must stay exactly the same: 102, 103 and 101 for status, 5 to 11 for the buttons and attendance, and 13 for the helper. Stored events and any code still compared against the raw numbers depend on them. The other users still need a look: MainDial passes values like 9 and 3 to configureIcon that may be a different parameter. A test should parse CANCELLED, UPDATED, a lower-case variant and another value, then assert 102, 103, 101 and 101. It should also confirm that sync still drops cancelled events.